The presenter classes, AdPresenter among them, refer to their contract interfaces by names such as AdContract$IView and AdContract$IPresenter. Java source should name these nested interfaces the ordinary way. That keeps the code readable and lets it compile and be maintained in the usual way.

AdPresenter currently imports AdContract$IPresenter and AdContract$IView as if they were top-level types. It uses the dollar-form names in its BasePresenter type argument, its implements clause and its constructor parameter. The dollar form is probably the binary name of nested interfaces inside AdContract. Java source should instead refer to them as AdContract.IView and AdContract.IPresenter after importing the enclosing AdContract. So I will replace the two imports with one import of AdContract and switch every reference to dot notation.

I could import the nested interfaces one by one, but qualifying them through the contract keeps the MVP pairing visible. The same pattern appears in the other presenters, including MyOrder, Pay, MyCourse, Search, Opinion, Splash, Setting and HomePage, so they all get the same fix. Behaviour does not change: the presenter still builds an AdCModel and forwards results. The real check is that the module compiles and that callers still pass an AdContract.IView. Any dollar-form references left in other classes still need a look.